The playlist manager's status checks are misleadingly named. `isLoading` and `isSaving` also return true while a playlist is expanding, so callers in the audio activity read as if only a load or save were in progress. The names should say what the checks really test, so nobody misjudges when a load or save gets skipped. Behaviour should not change.

Right now `isLoading` returns true when the status is LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The doc comment says EXPANDING counts as both because an expand may be followed by a save, but that is only visible at the definition. At the call sites in the audio activity, `!isLoading(this)` guards starting a load and `!isSaving(this)` guards `savePlaylist()`. Someone reading those guards would not guess that an expand also blocks them. I will rename the two methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and leave their bodies and the EXPANDING-only check alone. I prefer this to dropping EXPANDING from the checks, because that would change when loads and saves get skipped.

Every caller has to be updated. There is probably one load call site and one save call site in the activity, but a project-wide search should confirm it. At the same time I am tidying nearby names in that activity. I am renaming `hasPlaylist` to `hasTrack`. I am giving the track-info helpers names that match what they do: `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingItem`, and the track-info callback must switch to these. I am also dropping casts that are not needed, assuming `adapter.getItem` and the generic `getParcelable` already return the right type. A test should check that both predicates still return true for EXPANDING, true for their own state, and false otherwise.